When the phone-login country code picker sheet is open and the screen is recreated, for example by rotation, the system restores the sheet, but the restored sheet has no way to report the pick, so the user's choice is silently lost. The restored sheet should close instead, so the user reopens the picker and the new pick reaches the form.

CountryCodePickerDialog receives its result through the onCountrySelected callback, which the caller sets on the instance before showing it. When the activity is recreated, the fragment manager rebuilds the bottom sheet from saved state with a fresh instance. Nothing re-attaches the callback, so it is null. The user can still search and tap a country, but the choice goes nowhere. Making the callback survive would mean moving the result through something like a fragment result API or a shared view model. That touches the caller too, and is more than this needs. The smaller fix is to check in onCreate, after super, whether onCountrySelected is null and dismiss if it is. A freshly shown picker always has the callback set beforehand, so only restored instances close.

The test in AuthTest should open the picker and call controller.recreate(), then idle. It should assert that no CountryCodePickerDialog remains in the page's child fragments. Then it reopens the picker via llCountryCode and runs the existing search-and-select flow, to prove that a code picked on the new sheet still lands in the form.